The executor wiring uses a project-local ListeningExecutor type instead of Guava's standard listening executor service. QuadExtractor, AccountStorage and the providers that build them should take and hold Guava's service type. This keeps the code consistent and lets these classes interoperate with Guava's future utilities.

Right now QuadExtractor keeps its `timer` field as a ListeningExecutor and takes one in its constructor. AccountStorage holds its `scheduler` the same way, and AccountStorageFactory, StorageConfigProvider, FileDataProvider and QuadExtractorProvider all cast their executor providers to that type. Since the executors are handed to Guava-style `submit` and transform calls, the natural declared type is Guava's ListeningExecutorService. I want QuadExtractor to import it and use it for both the field and the constructor parameter. The constructor keeps the same shape, so only the declared type changes.

I will make the switch everywhere in one go rather than adding adapters, because the concrete type is named in fields and constructor parameters as well as in the provider casts. Any provider that still casts to the old type would break at runtime or fail to compile. Related signatures that now return `ict`, as in AccountOrphanCacheSynclet, should move to Guava's ListenableFuture in the same pass. A compile of all callers is the main check, plus a test that QuadExtractorProvider builds a QuadExtractor whose `timer` is the provided service.